Local variables in the home page activity are named as if they were member fields. The layout inflater, the launching intent, its action string and the promotion URL in the message handler all carry the "m" prefix that the codebase reserves for instance fields. This misleads readers into thinking these values are shared state when they are only locals. It also blurs the real fields, such as mHandler and mViewFlipper, that sit beside them. The wanted outcome is plain, conventional local names in this file, with behaviour left exactly as it is.

In onCreate the activity builds a local LayoutInflater called mLayoutInflater. It uses it to inflate one of recommend_480, recommend or recommend_epp into outScrollView, depending on mStoreType and whether Commons.DeviceWidth is at most 480. Further down it reads getIntent() into mIntent and the action into mIntentAction. It then dispatches each SHOW_* action either to mHandler.sendEmptyMessage or to startActivity for ProductListActivity or GoodsDetailsActivity. In the handler's case 2, a local mURL holds msg.obj cast to String and is passed to HomePagePromotionDetailEpp and to setPageIndex. All four are method locals, yet they share the "m" prefix with genuine fields like mHandler, mViewFlipper, mHomePage and mPromotionDetailEppPage.

That naming is the whole problem. When I read mIntent next to mHandler, nothing signals that one lives only for the duration of onCreate while the other is shared across the class. Someone could easily assume mURL is kept around on the activity. The same kind of sloppiness is being cleaned up elsewhere in the project: hasMap becomes hashMap, con_ becomes mContext, and misspelled constants and class names are fixed. So this file is one piece of a broader naming tidy-up.

I'll rename mLayoutInflater to layoutInflater, mIntent to intent, mIntentAction to action, and mURL to url. I considered promoting any of these to real fields so the prefix would be truthful. None of them is needed outside its method, though, and adding state just to justify a name is backwards. I also considered leaving the names and adding comments, but that fixes nothing for the next reader. Plain renames keep the change purely cosmetic.

The edge cases are about not accidentally changing meaning. The name intent must not shadow anything the method later relies on. The new Intent(...) constructions in the dispatch branches are separate expressions, and the CategoryID and ProductID extras must still be read from the launching intent. action must not collide with a field or parameter. url in case 2 is scoped to the switch, so I should check that no other case declares a url local in the same switch block, since Java would reject the duplicate. Existing behaviour stays as it is, including Long.valueOf throwing on a missing or non-numeric ProductID, which the comment already documents. The comments about message codes and the obj contract need no wording change.

Nothing outside this file references these locals, so no callers have to change. I'll still do a project-wide compile, because the sibling renames in other files, such as TXT_SHOPPING_CAR_TAB_MSG, TAB_ITEM_CUSTOMER_CENTER, SubjectResponse and setCategoryId, must all line up with their users. A stale reference there would fail the build, not this file.

For testing, there is no new behaviour to assert. What a test should confirm is that behaviour is unchanged. Launching with each SHOW_* action still posts the same message code or starts the same activity with the same extra. A narrow-width non-EPP store still inflates recommend_480. Handler message 2 still creates the promotion page with the URL string from msg.obj and sets the page index from it.